The settings screen's "clear cache" does not empty the image loader's disk cache. Downloaded pictures pile up somewhere the screen neither counts nor deletes, so the size it shows is wrong and clearing frees nothing. The picture cache should live where settings measures and clears it.

Right now getPicCacheFileDir in CacheManager puts the picture cache under "pic" inside context.getExternalCacheDir(), and falls back to getCacheDir() when that is null. The settings screen probably measures and clears the app's PowerQ folder on external storage, so the image loader writes into one place and settings looks at another. I could teach settings to walk the cache dirs instead. But the PowerQ folder is already where settings measures and clears, so pointing the loader at "PowerQ/pic" under Environment.getExternalStorageDirectory() fixes the mismatch in one spot. I keep the mkdirs call. With this path the getCacheDir fallback goes away, so I need to check the storage permission and how the loader behaves if external storage is unavailable.

The test should open the launcher so the loader is configured, then load the surround screen so its icons get cached. It should check that the pic dir is not empty and that settings does not show "0B". After the user confirms the clear, the dir should be empty and a fresh settings screen should show "0B".